The activity helpers (root container, root view, status bar and navigation bar heights) stop compiling once the project moves to the newer SDK and utility library. The nullable-int shorthand they rely on is no longer available, and the content view lookup is now treated as nullable. These helpers should build again and behave as before. Each inset height still falls back to zero when the window insets are not yet available, and the root lookups still assume the content view exists.

Right now `screenParamsStatusBarHeight` and `screenParamsNavigationBarHeight` read `window?.decorView?.rootWindowInsets?.systemWindowInsetTop` (or `Bottom`) on API M and above. They turn the nullable result into an Int with k4kotlin's `.c` extension. The navigation bar path does this only when `withNavigationBar()` is true. `rootContainer` and `getRootView()` pass `findViewById(android.R.id.content)` straight through as a non-null value. Neither compiles anymore: the library no longer offers `.c`, and `findViewById` now comes back as a nullable type, so `getChildAt` and the non-null `View` return type are rejected.

For the insets I'm switching to k4kotlin's `orZero()`, which does the same job under an explicit name. I'm not writing `?: 0` by hand, because staying on the library keeps the style consistent with the rest of the codebase. The null case matters here. The existing comment says `rootWindowInsets` is null until the decor view is attached, so an early read has to give 0 rather than crash. For the content view I'm adding `!!` rather than making the properties nullable. The KDoc on `rootContainer` already promises a throw when things are wrong, and changing the return types would ripple into every caller. A missing content view still fails fast, now with a clear NPE. A non-ViewGroup first child still fails on the cast, as documented.

I'll also replace the removed import with the `orZero` one. Other files that use `.c` probably need the same treatment, so I should search for them. A test should pin down that both inset heights return 0 when the decor view isn't attached, and that `rootContainer` returns the first child of the content view.